The Facebook share screen still calls the old Facebook helper and the device manager's old "find" lookups, while the rest of the app is moving to the renamed Facebook share class and the device manager's get-style lookups. The screen should build and behave exactly as before against the current names: pick the requested activity or the latest one, share it, and handle the returned result. This keeps the screen in step with the rest of the app.

Right now the screen reads the "ActivityID" extra, with 0 meaning none given. For a non-zero id it looks the record up with findActivityById. If the id is 0 or that lookup returns null, it falls back to findLatestActivity. startShare shows the progress dialog and hands the item to FacebookHelper.share, or dismisses the progress with false when there is nothing to share. In onActivityResult, a RESULT_OK result goes to FacebookHelper.handleActivityResult when no share is running. When a share is running, the screen calls dismissProgress(true) instead.

The need is only naming. The share entry points move to FacebookManager, and the result hook becomes onShareActivityResult, though the screen calls it only when no share is running, when the result goes to the login handler. The device manager lookups become getActivityById and getLatestActivity, which matches the get-style calls other screens use, such as getDeviceInfos and getMemberProfiles. I could keep the old names as thin forwarding aliases. That would leave two names for the same thing, so I would rather update this caller directly. Any other callers of the old names probably need the same update, and I still need to check them.

No logic should move. The id-0 check, the null fallback to the latest activity, the isSharing branch and the dismissProgress arguments all stay as they are. A test should cover three things. A known id shows that activity's title. An unknown id or 0 falls back to the latest activity. A RESULT_OK result while sharing closes via dismissProgress(true), while the same result when not sharing is forwarded to the manager's result handler.